Code that needs the current server-corrected time, and the start of that day, reaches for it in many different ways. Some callers use SyncManager.instance with getServerTime(), currentTime() or now(). Others use ConfigHolder.getServerTime(). The day helpers are imported from several packages: timeutil, util and time. The home traffic view model is one of these scattered callers. We want every caller, including its daily rx and monthly tx preference keys, to read one server-offset time source and use one shared set of date helpers. That way day boundaries and keys agree across the app.

Right now PureWifiHomeViewModel takes SyncManager.instance and calls getServerTime() on it. It then formats rxKey from startOfDay() and txKey from lastDayOfPreviousMonth(), with both extensions imported from timeutil. It reads the stored totals under those keys, emits the new totals, and then builds both keys again from fresh getServerTime() calls before it writes them back. Other screens do the same thing through different routes. The reward dialog uses ConfigHolder. The wallet and home fragments call startOfDay(SyncManager.currentTime()). The crossword view model calls startOfDay(SyncManager.instance.now()). The flop view model calls SyncManager.instance.currentTime(). All of these depend on their own accessor staying consistent with the rest.

I am moving everything to SyncManager used as a singleton object, reading its elapsedSinceServerOffset value. The extensions will come from app.android.util: startOfDay in every caller, and lastDayOfPreviousMonth here as well. I considered keeping the instance accessor and only switching the imports. That would still leave several time getters in use, which is exactly what lets keys drift between screens. Because the receivers become properties instead of calls, I have to check that elapsedSinceServerOffset really holds a millisecond timestamp that the helpers can take as their receiver. I also have to confirm that the app.android.util versions compute the same boundaries as the old timeutil ones. If they do not, existing rx and tx prefs keys would silently stop matching.

The view model keeps its structure of computing the keys on read and computing them again before saving, so a read and a write that fall on either side of midnight still use separate keys. A test should fix a server offset and check three things: rxKey formats the start of that day, txKey formats the last day of the previous month, and a value written under those keys is read back from the same keys. The test should also assert that Reward5RpDialog and WifiHomeFragmentAdListener set TaskHub.zeroTime to exactly start of day plus one day as they do now.